The Wire adapter for the return-or-error result message is typed against result and return classes that carry opaque hex-suffixed names. Reading or reviewing the codec means cross-referencing those names to find out what they hold, and the return payload is really the Feishu poll return. I want the adapter to use the readable, descriptive names the result and return message types now go by, with no change in behaviour. Decoding, encoding, size calculation and the handling of unknown fields must stay byte-for-byte identical, because other components depend on the wire format.

Today `ReturnResultAdapter` extends `ProtoAdapter<FuncResultX0a7599abbb4ea21b>`. Its constructor takes a `Class<FuncResultX0a7599abbb4ea21b>`, and `decode` builds that type from a `FuncResultBuilderOne`. Tag 1 goes through `FuncReturnX06ea75962807997f.ADAPTER`, tag 2 through `FuncErrorX0bf8b5c665c57f35.ADAPTER`, and tag 255 through `ProtoAdapter.BYTES` into `moltenCtx`. `encode` writes ret and err only when they are non-null. `encodedSize` skips the same null fields, counts `_molten_ctx` at tag 255, and adds the size of the unknown fields. Nothing in this behaviour is wrong. The problem is that the names don't say what the message is, and the class comment repeats the opaque name.

The result message and its return payload are getting readable names, `FuncResultOne` and `FuncReturnFeishuPoll`, so this adapter has to follow them. The result type appears in the superclass type argument, the constructor's `Class` parameter, the `decode` return type and constructor call, and the parameter types of `encode` and `encodedSize`. The return type appears in the tag 1 branches of decode, encode and encodedSize, and in the imports. I also update the Javadoc link so it points at the new result class rather than at a name that no longer exists.

I am renaming outright and not keeping the old names alive. Java has no type alias. A thin subclass or wrapper under the new name would not match what the nested `ADAPTER` fields and the generic `ProtoAdapter<...>` parameter expect, and it would leave two names for one wire message. A straight substitution keeps the adapter a plain one-to-one mapping. The error type `FuncErrorX0bf8b5c665c57f35` keeps its current name here. Whether it gets a readable name too is a separate step, and that still needs a look.

None of the logic moves. Tag numbers 1, 2 and 255 stay as they are. The null checks before each optional field stay, and the unknown-field retention in the default branch stays, so a decode followed by an encode still preserves tags this adapter does not recognise. A message with neither ret nor err still decodes, because nothing here enforces a required field. The constructor of the result type is still called with ret, err, moltenCtx and the unknown fields in that order, so the new class must keep that signature. I should confirm that before relying on it.

Everything that refers to the old class names has to move in step. That includes the generated message classes themselves, wherever `ReturnResultAdapter` is instantiated with a `Class` literal, and any caller that casts the decoded value. `FuncResultBuilderOne` holds `ret` typed as the return class, so its field type probably needs the same rename, and I need to check it. A project-wide search for both old identifiers should come back empty afterwards. If one is left, the build breaks there instead of failing quietly.

A test should pin down that the rename did not change the bytes. It should encode a result carrying a ret, an err, context bytes and an unknown tag, decode it, and check the decoded value equals the original and re-encodes to identical bytes. It should also check that `encodedSize` matches the actual encoded length, including the case where only the context is set and the case where every field is null, which should be zero bytes. If earlier encoded fixtures exist, decoding them with the renamed adapter and getting the same field values is the strongest guard.